When a reader finishes a magazine, the bookBabycoin record and the "readFinishUid" setting are keyed by a different book identifier than the story and poem readers use. As a result, finished-reading rewards and later lookups can miss or duplicate entries for magazines. All book types should record the same book ID.

The magazine preview layer checks the bookBabycoin table for a row matching accountID, subAccountID and bookID. If no row exists, it inserts one, sets "read123" to true and stores "readFinishUid". All three places pass book.getUid(). The story and poem layers are moving to a single getBookId() accessor, so the poem layer's getId() and the story layer's c() both become getBookId(). If the magazine keeps getUid(), its rows and readFinishUid value probably use an identifier that differs from the other book types, which would break anything that reads those values back by book ID.

I switch the query argument, the inserted bookID and the readFinishUid value to getBookId() together. If only the query argument or only the inserted bookID changed, the existence check would not match the inserted row whenever getUid() and getBookId() differ. I still need to check whether getUid() and getBookId() can return different values for existing magazines, because rows already stored under the old key would not be found. A test should finish a magazine twice and assert that only one row exists, keyed by getBookId().